The home module's chicken-part observer, which shows the hen's body, headwear and decoration, still imports the image loader from an old package and null-checks views through a helper whose name and role are unclear. Sibling home classes are moving to one shared image-loader location and to the standard Kotlin runtime checks. Until this observer follows, the module mixes conventions and may not build against the consolidated loader. The goal is for it to use the same loader and the same plain null checks as its siblings, with the chicken's display and failure behaviour unchanged.

The observer branches on `i`. When `i` is 0 it resets `hen_body` to the `R.drawable.hen_body` resource. When `i` is 1 or 2 it clears `chicken_headwear` or `chicken_decorate` to a null drawable. In every branch, a non-null `PartItem` then loads that part's `getAvatar_url()` into the same view. Each `findViewById` result except the child view used for the reset is passed to `u0.q.c.h.a(Object, String)` with a message such as "chickenContainer.hen_chicken.hen_body". The intent of that helper is unclear from its name, but the call shape suggests a non-null assertion on an expression value. The image call goes to `ImageLoader.load` imported from `app.common.core.image`.

The problem is inconsistency rather than a logic fault. The home module reaches the image loader through several package paths: `app.common.core.image`, `app.core.common.image` and `app.main.core.image`. The sibling classes are settling on `app.image.ImageLoader`. `HornCycleListener` is to call `load(imageView, url)` on it, the same two-argument shape this observer uses. The obscure null-check helpers are also being replaced across the module by `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `DialogComponent` and `HomeDialogObserver` get the same treatment, and `HornCycleListener` swaps its `q` holder for `Ref.IntRef`. This observer needs the same two swaps so it doesn't keep a dependency on the old loader package.

I am keeping the edit mechanical: change the import and replace each `u0.q.c.h.a` call with `Intrinsics.checkExpressionValueIsNotNull` on the same argument and the same message string. The code invites a tidier rewrite. It looks up `henChickenId` twice per branch, and the three branches are near-copies that differ only in view id and reset value. Folding them into one helper, or dropping the unused `chickenPlugin2`/`chickenPlugin3` locals, would be nicer. But that mixes a behavioural refactor into a rename pass that spans many files and makes review harder. The structure stays as it is.

Edge cases all stay where they were. A null `PartItem` still leaves the reset state in place: the default body image, or empty headwear and decoration. A missing `hen_chicken` view still fails at the assertion with the same descriptive message, now raised by the standard runtime check. The reset still happens before the load, so switching from a non-null part to null clears the old image. One thing to confirm is that `app.image.ImageLoader.load` accepts an `ImageView` plus a possibly null URL string and handles a null URL the way the old loader did. `HornCycleListener`'s new call uses the same signature, but null handling deserves a look.

Other changes travel with this one. `AdLoader` moves to `app.common.lib.ad.loader`, and in `DialogComponent` its `loadBanner` call becomes `loadAd`. The `DeviceHelper` calls are renamed to `inflate`. The remaining home classes that still import an old `ImageLoader` path or the `h` helper probably need the same pass so the module compiles on one set of names.

A test should drive the observer with `i` of 0, 1 and 2. For a null part, it should assert the reset: the hen body resource is set, and headwear and decoration are null, with no load call. For a non-null part, it should assert that the loader receives the correct view and the part's avatar URL. It should also pin that a missing `hen_chicken` view throws with the "chickenContainer.hen_chicken" message.